When an error dialog is still open and its screen gets recreated, for example when the phone is turned, the app treats that dialog as still showing. Every later error dialog is then silently skipped. Once the screen that owned a dialog is gone, a new error should be able to show its dialog again. A regression test on the tool dashboard should cover this.

DialogUtils keeps a static dialogShowing flag. display sets it after show() and skips any new dialog while it is set. Only the button handlers clear it. A dialog that leaves without a button click never clears it. The two ways that happen are a plain dismiss and the owning activity being destroyed on recreation. After either one, every later error dialog is dropped for the rest of the process. On rotation the old window goes away with the activity, and the dismiss listener may never fire. So listening for dismiss is not enough by itself. I also hold the owning Activity weakly and, in both isDialogShowing and display, release the flag when that owner is gone, finishing or destroyed. The weak reference does not by itself avoid leaking the destroyed activity, since shownDialog still holds the dialog and through it the activity until the flag is released. The dismiss listener only clears the flag if the dialog being dismissed is the one currently tracked, so a stale dialog can't clear a newer one's flag.

The test in DashboardTest builds a ToolDashboardActivity with an ActivityController and taps "ToolInfo" so a dialog shows. It then recreates the activity and taps again. The assertions are that the latest dialog is a different instance from the one left open, and that it is showing.